The splash ad callback no longer matches the rest of the ad code. It holds its subscriptions under the wrong type, imports helpers from packages the project no longer uses, and calls ad-manager hooks for "shown" and "finished" that don't match what the ad manager offers. It should build and behave the same way as the other ad callbacks.

Right now `SplashAdCallback` stores `loadDisposable` and `redeemDisposable` as `ApiError`, but they hold Rx subscriptions. `AdManager` has already moved its `onSubscribe` handlers to RxJava 3's `Disposable`, so these fields should use that type. The `ActivityHolder` and `RxSchedulers` imports also point at old packages (`lifecycle`, `schedulers`); `AdManager` uses `app.ActivityHolder` and `rx.RxSchedulers`, and I'll match that. In `onAdShown` the callback calls `AdManager.getTracker().markShown()`, but the state `AdManager` now keeps is `adConfig`. So I'll record the start through `getAdConfig().recordStart()`, which I still need to confirm on the `IdleGarsaRio` side. On dismissal it calls `AdManager.onAdFinished()`. `AdCallbackWrapper` already switches that call to `AdManager.initAdModules()`, and I'll do the same so both paths re-initialise ad modules alike.

I could add compatibility shims to `AdManager` under the old names instead, but that leaves two spellings for one action. Retargeting the callers keeps a single API. The disposable fields may still be null before a load or redeem starts, so any dispose calls need their null checks kept. A test should check three things: `onAdShown` records a start and dismisses the loading dialog, dismissal calls `onAdDismissed` before `initAdModules` runs once, and the file compiles against `Disposable`.